The day-record screen offers six pickers: leucorrhea, flow, mood, sex, symptoms and medicines. They report taps through a shared selection callback whose two methods have the same name and differ only by argument type. Because of this, it is easy to implement the wrong one, and when reading a call site you cannot tell whether a picker is single- or multi-choice.

I want the two callbacks clearly named, and the call that preloads stored selections named to match. The behaviour must stay the same for both list adapters. A single-choice tap reports the label, and tapping the same item again clears it and reports an empty string. A multi-choice picker reports its whole current selection.

RecordActivity creates a RecordListAdapter or RecordSelectAdapter for each field twice. It does this once in the initial setup and once again in the path that restores a stored day. Each time, it passes an anonymous SelectionListener that overrides both onSelect(String) and onSelect(List<String>). The single-choice pickers (leucorrhea, flow, mood and sex, built with the flag false) fill in only the String overload and assign the name to their field. The multi-choice pickers (symptoms, and medicines through RecordSelectAdapter, built with true) fill in only the List overload and replace symptoms or medicines wholesale. In the restore path, setSelectedList hands the stored list back to the adapter.

The trouble is the overloading. Both methods are called onSelect, so nothing at a call site says which one a single-choice adapter actually calls. An empty override of the wrong overload compiles without complaint. That is exactly what makes it easy to wire a new picker to the wrong method and silently lose its value. The preload method also does not match the adapter's selectedNames state.

I am keeping a single interface with two distinctly named methods: onSingleSelected and onMultiSelected. Both adapters already take one listener, whatever their mode. Splitting the listener into a single-choice type and a multi-choice type would change both adapter constructors and every call site, with little gain. The activity would still pick the mode with the boolean. Renaming keeps the shape of all twelve listener blocks; only the method names change. setSelectedList becomes setSelectedNames for the same reason: it reads as what it stores.

Some edge cases matter here. A second tap on a selected single-choice item must report an empty string. The fields flow, mood, leucorrhea and sex then hold "", which is consistent with SymptomBean's getters returning "" for a missing value rather than null. Multi-choice reports the whole list after every toggle. Assigning symptoms = names is only correct if the adapter sends the full current selection rather than a delta.

In the restore path, symptoms and medicines are handed straight to setSelectedNames. If the adapter keeps that reference and mutates it, the activity's field and the adapter share one list. That is probably harmless, since the callback reassigns the field anyway, but it still needs a look. SymptomBean.getSymptoms and getMedicines can return null, so I need to check how a day with nothing stored reaches setSelectedNames. Besides this activity, the interface declaration, both adapters and any other implementer of the listener have to move to the new names. A stale onSelect override in an anonymous class would no longer compile, which is the point.

A Robolectric test should bind and click rows the way RecyclerView does, for both adapter classes. For single choice it should pin that selecting a second row deselects the first and that tapping again clears the row. It should also check the exact reported sequence, including the "" entries, and that the adapter's selectedNames ends up empty. For multi choice it should check that toggles report the accumulated list each time, and that names preloaded with setSelectedNames are kept when another row is tapped.